The activity that shows downloaded files by category casts every findViewById result explicitly. That covers the toolbar, the four category ImageButtons and the four count labels. The other screens that look up views do the same. With a current compile SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter otherwise simple setup code. The casts should go wherever a view is looked up, with no change in behaviour: the same views are bound, the same listeners are attached, and the same counts are shown.

In onCreate, this activity looks up the toolbar by R.id.toolbar_ and sets its title. It binds four ImageButtons (btn_images, btn_videos, btn_others, btn_apk) and sets this class as each one's click listener. Then it binds four TextViews (lbl_images, lbl_videos, lbl_apk, lbl_others) and fills each with a label and the number of entries in the matching Settings directory. onResume looks up the same four labels again and refreshes their text. Every one of these lookups goes through an explicit cast such as (Toolbar) or (TextView).

The casts exist because findViewById used to return a plain View. Newer Android APIs declare it as <T extends View> T, so the compiler infers the type from the field or local being assigned. A hand-written cast adds nothing and is now flagged as redundant. Removing the cast leaves the runtime checkcast the same; the compiler inserts it from the inferred type. A wrong id or wrong widget type would still fail with a ClassCastException exactly as it does now. I could convert to view binding instead, but that is a larger structural change. Here I only want to strip the noise. The duplicate lookups in onResume are odd, because the fields are already set in onCreate. I'll leave them and their refresh logic as they are, since that is a separate decision.

The same cleanup belongs wherever views are looked up. In ListFolder that means the toolbar, the ListView, and the optionsListView found on an inflated dialog view. View.findViewById is generic too, so that one works the same way. In ListAdapter it means the ViewHolder's imageHolder, textHolder and dateHolder. One place to watch is where the call result feeds a method call directly instead of an assignment. Inference has no target type there, so it would need an explicit type argument or the cast kept. Here every call is assigned, so dropping the cast is fine. This relies on the project's compileSdk being high enough for the generic signature, which I should confirm in the build configuration.

This is behaviour-neutral, so no new logic needs a test. The check is that the project compiles and the screens still bind correctly. The toolbar title should be set, the four buttons should respond to clicks, and the labels should show the counts on first launch and after resuming.